Mutation selection objects build their single "input" argument through the project's own `ArgumentsFactory` helper. That helper uses several inconsistent entry points (`create`, `arguments`, `singleArgument`, `argumentList`, `argumentsOf`). These call sites should instead use Apollo's standard argument-building API, so that the helper can stop being a dependency and the selections read uniformly.

Today `changeDraftToPublicSelections` passes `ArgumentsFactory.create(MutationDefinitions.inputVariable28, Optional.Present(CompiledVariable("input")))` to the field builder's `arguments`. Sibling selection files reach the same result through differently named methods on the same factory. Each call wraps one definition and one variable reference. The indirection adds nothing, and the inconsistent naming makes the selections harder to read. Apollo already provides `CompiledArgument.Builder(definition).value(...).build()`, so I am building a one-element `listOf` with that directly. The value is the bare `CompiledVariable("input")` and not an `Optional`-wrapped one. I import `CompiledArgument` and drop the `ArgumentsFactory` import.

I'm applying the same rewrite across the other mutation selection objects so that none of them still depends on the helper. After that, whether `ArgumentsFactory` can be deleted needs a separate search for remaining users. The `Optional` import may now be unused in this file; that needs a look. A test should check that the compiled field still carries exactly one argument, named after `inputVariable28`, whose value is the "input" variable.